In the date formatter in DateUtils, the parsed day of the month is held in a variable named `day2`. The name says nothing about what it holds, and it sits next to a separate `day` value that is compared against `date7DaysAgo`. The variable should get a descriptive name so readers don't confuse the two. Behaviour must not change.

The formatter slices a "yyyy-MM-dd HH:mm"-style string by fixed offsets: year at 0–4, month at 5–7, the day at 8–10, hour at 11–13 and minute at 14–16. The day slice goes into `day2`, and it is used only in the fallback branch that builds "year/MM/dd HH:mm". The `when` branches also use a separate `day`, which is compared as a zero-padded string against `date7DaysAgo`. Because the two names are so close, `day2` looks like a second copy of `day` rather than the numeric day of the month. I'll rename it `dayOfMonth`. That matches how `month` is named and keeps it clearly apart from `day`.

This is a pure rename of a local variable, so there is no edge case and nothing outside this function needs to change. A test could pin the fallback output for a date older than seven days. It should check that the day stays zero-padded through `padTwoDigits`, for example that a date on the 5th shows as "05".